The lists of configuration categories that get their own detail rows on the configuration detail screen are named after a "milestone 1". That name says nothing about what the lists mean. They should be named for what they hold, categories with their own details, so callers in Java and Kotlin read clearly.

Today ConfigurationCategoryConstants.getMilestone1ConfigList() returns the categories whose own details the detail screen shows, and ConfigSpecificDetailModel reads each of them. ConfigDetailModel checks that list before adding a config-specific detail for a single configuration. ConfigDetailFragment checks it against the first collection category before appending detail rows. The Kotlin ConfigurationCategory enum has a parallel getMilestone1ConfigDetailsList() that builds its list in a local named configsMS1. The names point to a past milestone, not to what the lists mean. I want both functions called getDetailedConfigList(), and the Kotlin local named to match.

This is only a rename. The list contents and their order stay exactly as they are, and so do the conditions at each call site. The fragment comment that mentions the "milestone-1 list" also needs rewording. I'll search the project for any other callers of either old name, because Kotlin and Java callers would otherwise break at compile time. No new tests are needed beyond confirming that the build passes and that detail rows still appear for the listed categories.